The FAQ screen locks the navigation drawer by passing a bare integer 1 to setDrawerLockMode, which only a nearby comment explains. The call should state its intent plainly, matching the About Us, Privacy Policy and Terms screens, with no change in behaviour.

In onCreateView, FaqFragment hides mImgMenu, shows mImgBack, sets the title to "FAQs" and then calls mDrawerLayout.setDrawerLockMode(1, Gravity.START) on HomeActivity. A comment says 1 means locked closed. This works, but the meaning depends on the comment staying accurate. The integer also gives no hint if someone copies the line with the wrong value, or if the support library's lock-mode values are ever misread.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from android.support.v4.widget, import it, and drop the comment, since the name now says what it means. I'm not adding a shared helper in BaseFragment, because the same one-line fix goes into AboutUsFragment, PrivacyPolicyFragment and TermsFragment. Each of them keeps its own call. I should confirm that mDrawerLayout is the support-library DrawerLayout, so the constant matches the type. Behaviour should not change, and a check that the drawer stays closed and cannot be swiped open on the FAQ screen would pin that down.